The click listener for the video template screen still reads a mode constant from the AI video activity and imports that activity, though the value is never used. The dependency should go so this screen no longer needs the AI video page, which is changing elsewhere.

In case 0 of VideoGenerateTemplateClickListener, the listener reads VideoGenerateTemplateActivity.DEFAULT_INDEX and AIVideoActivity.MODE_DEFAULT into locals. It then starts an activity with the intent from DialogFactory.buildIntent, passing the template activity and TextMode.IMAGE. Neither local is passed anywhere, so the AIVideoActivity read does nothing at runtime. Its only effect is to tie this listener to AIVideoActivity at compile time. Since the AI video page is being reworked or dropped in other files, that tie would break the build or keep dead coupling alive.

I am removing only the MODE_DEFAULT local and the AIVideoActivity import, and leaving the rest of case 0 alone. The DEFAULT_INDEX local is just as unused, but it references this listener's own activity, so it does not block the other changes. Behaviour stays the same: the same intent is built with TextMode.IMAGE. I still need to look at other references to AIVideoActivity or MODE_DEFAULT in the project. A test only needs to confirm that action 0 still launches the intent from buildIntent with TextMode.IMAGE.